The upload repositories write the success response code as a bare 200 literal when they mark a content file as sent. Readers have to guess what the number means. That code should use a named standard HTTP status constant, with no change in behavior, so it reads clearly.

On success, SessionPhotoSendRepositoryImpl switches to Dispatchers.Main and sets contentFileEntity.sentToServer to true. It sets responseCode to a literal 200 and recognitionStatus to 2, then calls contentFileDAO.update. FilesUploadRepositoryImpl does the same for responseCode. The comments already say that 200 is recorded on every success and that the real response code is not read. I am not changing that. The only goal is for the value to name itself. HttpURLConnection.HTTP_OK from java.net is an Int equal to 200. I prefer it over a project-level constant because it is standard and needs nothing new defined. It is the same value, so stored rows and any comparisons against 200 stay the same.

The recognitionStatus = 2 literal is a separate app-specific code, and I am leaving it as it is. Other places that write a literal 200 probably need the same treatment, and I still need to check for them. A test should confirm that a successful send still stores responseCode 200 and sentToServer true.